The filter selection listener contract and the fragments that implement it disagree on parameter types, so the overrides do not line up and the filters module fails to build. Implementations already take nullable models and lists, and each passes a different kind of list when a group is checked. I want one listener contract that every filter screen can implement as written, with null inputs allowed.

FilterSelectionListener declares non-null parameters except for isChecked: a FiltersOptionModel in onFilterSelected, onFilterUnSelected and onFilterSelectedNew, a FiltersModel and List<*> in onGroupChecked, a String and List<FiltersOptionModel> in onShowDialog. The implementing fragments do not match. DeliveryCashlessFilterFragment takes non-null models but List<CheckBox>? for the group list. FiltersDialogFragment uses List<FiltersOptionModel?>? for both the group list and the dialog options. FiltersCategoryDialogFragment takes List<FiltersModel>?. FiltersDialogFragmentNew uses MutableList<out String>? and MutableList<FiltersOptionModel>?. Kotlin needs override parameter types to match exactly, so none of these work as overrides. Callers probably hand nulls through too, so I make every parameter nullable in the interface. For onGroupChecked I keep the element type as List<*>? and rename the parameter to allFiltersList. Different screens pass checkboxes, strings or filter models there, and a type parameter on the interface would not fit fragments that share this one listener.

Each implementation then gets the exact interface types. FiltersCategoryDialogFragment casts its list back to List<FiltersModel>? before its analytics call, with the unchecked warning suppressed. DeliveryCashlessFilterFragment stores the model in indexMap, which needs a non-null value, so that spot has to decide what a null model means rather than fail later. Its indexOf -1 hazard stays as its comment describes. The onFilterSelectedNew list becomes List<FiltersOptionModel?>?, and onShowDialog keeps non-null elements inside a nullable list. Other implementers and call sites need a look. A test should pin down that each listener accepts null arguments for every callback, including a null isChecked, without throwing where the fragment ignores the call.